Tapping a web link from the driver app, whether it is a kuailaichedriver://webview?url=… scheme or a plain https address, should open the in-app H5 page and load that exact URL. Today the page opens but the link is not delivered in the form the H5 page reads, so the address is not loaded. Drivers following a link need the page they were sent to.

H5Handler builds PageParams with the raw url under the "url" key and then calls PageNavigator.startPage. The H5 page probably reads its start address from an H5Config object under "h5_config", so the plain string is most likely ignored and nothing gets loaded. I want to leave the routing decision in H5Handler as it is and change only how the URL is handed over. It will go in as params.putObject("h5_config", new H5Config(url)) so the page gets the object it expects. I could add a fallback in the page for the old "url" key, but that would leave two paths to keep in step. I still need to check whether other callers pass "url" to this page and whether H5Config needs more than the URL to load.

The scheme form carries a percent-encoded url query parameter, so the value must be decoded before it reaches H5Config. The https form should pass through as it is. In MainScreenPartsTest I'll cover both entry points. After each route(...) call I'll take ConversationManager.getTopPage() as a WebViewPage and assert that the shadow of page.webView.getCurrentWebView() reports the expected last loaded URL: the decoded https address for the scheme link and the unchanged address for the direct link. The test's class comment should list W3 alongside the other cases.